Task requirement types are written as bare numbers 1 to 4 (fill, single choice, multiple choice, shoot) across the task-creation and execution screens. The meaning lives only in comments, so a wrong number is easy to write and hard to spot. I want every place that creates, compares or dispatches on a task type to use named values, with the same behaviour as now.

In this fragment the fill, single-choice and multi-choice buttons call openAddTaskRequireFragment with 1, 2 and 3. The shoot button builds a TaskTemplateContent with taskType = 4. The same numbers are repeated elsewhere: the execute adapter's view-type dispatch and its fallback of 1, AddTaskRequireFragment's title, option visibility, prefill and Done-button checks, the shoot check in CreateTaskTemplateFragment, and the default template in SelectTaskTemplateFragment. I want one shared set of named Int constants (TaskType.TO_FILL, SINGLE_CHOICE, MULTI_CHOICE, TO_SHOOT) in the task model package, and I'll replace every literal in one pass.

I'm using plain Int constants rather than an enum. taskType is an Int on the model and probably comes from the server. setCreateTaskType takes an Int, and the adapter uses the type directly as a RecyclerView view type. Constants keep all of those signatures and the serialized form as they are. Behaviour has to stay identical: the constants must equal 1 to 4, unknown types must still fall back to the fill view or the multiple-choice title, and a null type must still map to fill. A test should pin the constant values and check that the adapter maps each type to the right view holder.